The adapters reference layout and drawable resources through separate holder classes such as LayoutRes and DrawableRes instead of the generated R class. The footer layout and similar resources should be referenced through the standard R.layout and R.drawable fields, so that resource access is consistent and conventional across the adapters.

Right now PostFeedAdapter imports com.ms.engage.LayoutRes and inflates the footer row from LayoutRes.old_feeds_footer_layout. Its item rows already inflate from an itemLayoutRes field. Several sibling adapters do the same thing: TaskListAdapter, IdeaListAdapter, ConversationListAdapter and NewsFeedAdapter. Some of them also reach drawables through DrawableRes. These holder classes duplicate what the generated R class already provides. I want every adapter to point at R.layout and R.drawable directly so there is one resource namespace to follow.

In this file the work is small. I swap the LayoutRes import for com.ms.engage.R and reference R.layout.old_feeds_footer_layout. The other imports, StringResourceIds and ViewIds, stay as they are for now. The same swap has to happen in each sibling adapter. NewsFeedAdapter also has a superclass and an import whose names are unclear, and those need fixing there. Before I rely on the new references, I should check that each resource name, including the misspelled messaenger_list_item_basic, actually exists under R. The check that matters is the build itself: it should compile, and the footer row should still inflate when more items are pending.